Several finance screens import `WebRouter` under the alias `WebNavigator`, and `Navigator` and `ConfirmDialogBuilder` under other local names. The same helper ends up with different names in different files, which makes the code harder to read and search. Each helper should be referred to by its real name everywhere.

In this guarantor list activity, `unnamed.WebRouter` is imported as `WebNavigator`. The one call site, which runs after `FinanceApi.getSignDetailById` succeeds for a non-empty `guarantorRecodeId` and opens `it.contractUrl`, goes through that alias. Other activities repeat the same pattern, and some also rename `Navigator` (to `ActivityStarter` or `ContactLauncher`) or `ConfirmDialogBuilder` (to `ConfirmDialog` or `TipDialog`). A search for `WebRouter` therefore misses these usages, and readers have to map aliases back to real types.

I'm dropping the `as` clauses and using the plain names at each call site, rather than standardising on one alias everywhere. Renaming the type itself would spread much wider. It is purely a rename: `openWebPage(activity, "", ...)` and its other arguments stay the same. Before dropping each alias I should check that no file already imports a different symbol under the plain name `WebRouter`, `Navigator` or `ConfirmDialogBuilder`. No behaviour test is needed. A compile of the module is enough to confirm that every reference resolves.